The view binding classes, including WorshipLayoutReminderShareBinding and the other layout bindings, look up their child views through a project-local helper, ViewFinder, in the `unnamed` package. Some bindings call its findChildViewById and others its findRequiredView. We want every binding to use the standard AndroidX view binding lookup instead, so there is one well-known lookup path and the local helper can eventually go away. Binding behaviour must stay the same: all fifteen required views are still checked in order, and a missing view is still reported by the id of the first one absent.

Today `bind` in WorshipLayoutReminderShareBinding runs through fifteen required ids inside a labelled block, `missingId`. For each one it first assigns the id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the block on null. That keeps `id` pointing at the first view that could not be found, so the error after the block names it. The two selector views, `vInviteSelector` and `vReminderSelector`, stay plain `View`s, so no cast is done on them. `worshipRvReminderCard` is cast to `ViewPager2`.

The need is consistency, not a broken lookup. Several bindings depend on this local helper, and they do not all use it the same way: UmmahActivityPersonalBinding calls `findRequiredView` and still checks for null afterwards. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, which view binding code is meant to use. It returns null when no child carries the id, and that fits the existing `if (x == null) break missingId;` pattern exactly. Moving every binding onto it gives one clear contract. I considered keeping ViewFinder and only aligning its method names, but that would keep a private copy of something the library already provides.

The change in this file is mechanical. I swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and rewrite each call with its arguments reversed: the root view comes first and the id second. The other imports from `unnamed`, `Preconditions6` and `ViewBinding`, are still used and stay. The order of lookups, the assignment to `id` before each one, the casts and the null checks all stay exactly as they are. That ordering is what makes the error message name the right view, so I must not reorder anything while editing. The argument swap is safe to do by hand, because the two parameters are `int` and `View`. If I miss one call, it fails to compile instead of silently passing the wrong value.

Edge cases: if a view with the right id has a different type in the layout, the cast still throws, just as before. The comment on `worshipRvReminderCard` about it having to be a ViewPager2 still holds. The plain-View selectors still accept any element. For the bindings that used `findRequiredView`, I need to check whether that helper threw on a missing view. If it did, switching to a lookup that returns null changes those bindings: they now reach the `missingId` error path instead of failing inside the helper. That path is what their null checks were written for, but the exception type or message might differ.

The same rewrite has to reach every binding that imports ViewFinder: UmmahActivityHonorPersonalBinding, QuranFragmentHomeBinding, UmmahActivityPersonalBinding, and the rest. The nested-if style in QuranFragmentHomeBinding passes `R.id.*` constants directly, but it converts the same way. The module probably also needs the viewbinding artifact on its dependency list; that still needs a look in the build configuration. Once nothing references ViewFinder, it can be deleted separately.

A test should inflate a layout where every view is present and check that all fields are non-null and correctly typed. A second test should remove one view, for example `worship_tv_point_number`, and check that binding fails with that id's name rather than a later one. A third should check that a missing first view, `iv_app_logo`, is reported as such, which pins down that the lookup order was not disturbed.